Folder detail screens title each row with the tab name, a middle dot, and the raw content type, like "Alien films · movie". That reads like an internal identifier rather than a label. Rows should read as "Alien films - Movies" or "On the network - Series": a plain separator and a proper, pluralised type name. Every source should use this format, including TMDB, Trakt, and tabs whose addon has been removed.

Today the row header for a folder tab is the tab's label and its type string joined with " · ", so a TMDB collection shows "Alien films · movie" and a network tab shows "On the network · series". I want the header to use a display name for the type ("Movies", "Series") joined with " - ". Mapping happens in one place in the header composition, so every source picks it up. The Trakt tests show a tab like "My picks" now appears as "My picks - Movies" as well. The folder test expects even a missing addon's tab to be titled "Removed addon - Movies", so the header shouldn't depend on the addon being resolvable. Types other than movie and series need a sensible fallback, probably the raw value capitalised; that still needs a look.

This test slices rows by their headers with dropWhile and takeWhile. Every header string it matches on has to move to the new format together, or the slices silently grab the wrong items. Those are the collection row ending at "My list", the director row ending at "Gone", and the network row ending at "By Ridley". The row contents stay the same: "Alien", "Aliens"; "Alien"; no "Heat".